Typing or submitting a search on the request history list crashes the screen when no results have loaded, for example when the list is empty. A search with nothing to filter should do nothing, so the "no results" view stays as it is instead of closing the app.

Both search callbacks in the listener that `onCreateOptionsMenu` wires up dereference `mAdapter` with `!!`. `onQueryTextChange` filters on every keystroke with the trimmed text, and `onQueryTextSubmit` filters when the trimmed query is non-empty. `mAdapter` is nullable and is probably only assigned once a non-empty result list arrives. On the empty-results path, where `noResultsText` is visible and the recycler view is gone, it probably stays null, so the first keystroke throws. I could always install an empty adapter, or hide the search item when there is nothing to search. Safe calls on `mAdapter` and its `filter` are smaller and match what the user sees: with no rows, filtering has no effect.

The submit path must still reset the search view and collapse the action item, so only the filter calls change. The adapter's own filtering is being touched separately. A test should open a list with no results, submit a search, and check that `noResultsText` is still visible and nothing throws.